The moving-platform and teleport code in the game canvas is hard to follow because its names don't match what it does. The platform routine and its state read as if they spawn things. The teleport target table and the entered-teleport index are called "trigger" data. One flag is named shouldFall but actually means the player is standing on a platform. I'd like these named for what they are so the platform and teleport logic can be read and maintained safely. Gameplay and level loading must behave exactly as they do now, and the existing tests must keep passing.

Today `updateGame` calls `spawnTick` whenever `hasSpawnData` is set. That routine does nothing but move platforms. Each call bumps `spawnCounter` until it reaches 9, and the call that finds it at 9 resets it instead and walks `spawnData`. For each record it reads a length, a cycle count and two phase indices. It clears the tiles at the previous position, moves the player along if they stand on the platform, and pushes the player sideways if the platform runs into them. It then redraws the tiles at the new position and advances the phase. Nothing is spawned. `spawnPhaseA` is the current phase and `spawnPhaseB` the previous one, and `spawnX`/`spawnY` are the cell being moved to, opposite `startX`/`startY`. `shouldFall` is set when the player's cell sits over a platform cell, and it then gates carrying the player, so it means the player is on the platform, not that they should fall.

The teleport side has the same problem. `triggerData` holds, per teleport, an object id, a target count, the next target index and the coordinate pairs. `triggerTileId` is set in `checkCollisions` to the index of the teleport object the player entered. State 31 then moves the player to that teleport's next target and cycles the index. "Trigger" says none of this.

I'll rename purely, with no behaviour change. The platform fields become `platformCounter`, `platformLength`, `platformCycle`, `platformPhase`, `platformLastPhase`, `platformData` and `hasPlatforms`, and the routine becomes `movePlatforms`. The teleport fields become `teleportData`, `targetCount`, `targetIndex` and `enteredTeleport`. Locals become `endX`/`endY` and `onPlatform`. I could also tidy the logic while I'm in here, for example the repeated `platformData[platform][0]` reads in the push checks that duplicate `platformLength`. But mixing that in would make it harder to confirm nothing changed, so the arithmetic, the indexing and the 9-tick threshold all stay as they are.

Level loading needs care. The loader declares a local byte `spawnLength` that shadows the field of the same name, and a local `triggerLength` that shadows the teleport field. These are per-level record widths, not the runtime values. I'll call both locals `recordLength` and the counts `platformCount`/`teleportCount`, which also removes the shadowing. The reset block that zeroes the per-level state must be renamed in step, so each new field is still reset between levels. The two call sites in `checkCollisions` that set the entered teleport must be renamed too.

The tests reach into private fields by name. `MoversTest` waits on `game.number("spawnCounter")`, and after the rename that lookup would fail at runtime rather than at compile time. So it has to become `platformCounter`. I still need to search the other test classes for string references to `spawnData`, `triggerData`, `hasSpawnData`, `triggerTileId` or the phase fields, because the compiler won't catch those.

To verify, the existing mover test should pass unchanged apart from the field name. It steps the player onto a platform, waits until the tile at row 5, column 18 is filled and the counter is below 3, then releases the key and expects the player to end in column 18. That pins both the carrying logic and the counter's reset timing. A teleport test should show repeated entries cycling through the targets and wrapping back to the first. Both should give identical results before and after the rename.